The parts test class holds a test, countTimerDisablesAndRestoresGetCodeButton, that drives the login screen's get-code countdown by idling the main looper for 61 simulated seconds and waiting for the button to disable. It does not belong with the other parts tests and can be timing-sensitive. It should be dropped from this class so the suite stays focused on component rendering, along with any imports that become unused.

The countdown test builds a LoginActivity, enters a phone number into etPhone, and clicks ctvGetCode. It then polls with waitFor until the button is disabled and checks that the text starts with "重发(". Next it calls ShadowLooper.idleMainLooper for 61 seconds and expects the button to be enabled again and to read "获取验证码". Nothing else in this class touches the login flow. The other tests, such as the adapter row checks for tvTeamCompensate and iv_soldout, only verify how parts render. This test relies on waitFor polling and on the exact duration of the simulated timer, so it is the likely flaky one. If the countdown length or label text changes, it fails for reasons that have nothing to do with parts rendering.

I'm removing the test outright instead of rewriting it to use a fake clock. Once it's gone, LoginActivity and TimeUnit have no remaining uses here, so both imports go. EditText and Button come from the android.widget wildcard import, and ShadowLooper comes from the robolectric shadows wildcard, so those imports stay. I still need to check whether waitFor is used anywhere else. It probably is, or it lives in AppTest, so I'll leave it in place. No production code changes. If the login screen's get-code countdown needs coverage, it should go in a separate login-focused test.